When loading worksheet types fails on the select worksheet type screen, the user gets no clear, readable message about what went wrong. A failed load should show a user-friendly error in place of the credit display, and the error should clear once a load succeeds.

The collector in SelectWorksheetTypeActivity currently stops the lottie animation and then goes straight to uiState.data, checking isJCSubscription and filling in the credit and grid. It never looks at uiState.exception, so a failed load gives the user no message. The layout and binding are gaining an errorBar, a GBSnackbar, as a required view. I plan to check the exception right after the loading animation is hidden. On failure I hide llCredit, show the message from getGbUserErrorMessage, and return from the launch block.

I use an early return rather than also clearing the grid or switching on llNotFound, because keeping what was last shown is less jarring than blanking the screen. On the success path I call hideError so a stale error does not stay visible after a refresh. Whatever currently makes llCredit visible again on success probably still needs a look. Tests should cover these cases. An exception hides the credit and shows the error text. A later success hides the bar. The recycler contents stay as they were after a failure.